The electric field calculator converts its values with the wrong unit converters. The electric field input and result go through the force converter, the force input and result go through the stress converter, and charge goes through a generic decimal-scale converter. Whenever a user picks anything other than the base unit in a spinner, the numbers come out wrong. Each quantity should be converted with the converter that matches its own unit list, so that F = qE, E = F/q and q = F/E give correct results in every selectable unit. The listener and view-utility imports also need to point at their current packages.

In the electric field fragment, `calculate` has three branches. FORMULA_F takes E and q and finds F. FORMULA_E takes F and q and finds E. FORMULA_Q takes F and E and finds q. Each input is read with `UnitConverter.parseInput`, converted from the spinner's selected position to index 0, passed to the `calculator`, and the result is converted from index 0 to the answer spinner's position. The trouble is which converter each quantity uses. Electric field goes through `convertForce`. Force goes through `convertStress`. Charge goes through `convertDecimalScale`. Each converter carries its own factor table, so a non-base selection is scaled by the wrong factor, or by none. At index 0 everything looks fine, which is probably why this went unnoticed.

The fix is to give every quantity its own converter: `convertElectricField` for E, `convertForce` for F, and `convertCharge` for q. The same substitution applies to both input conversions and to the answer conversion in all three branches. FORMULA_F also converts its force result with `convertStress` today, so that changes too. I could instead reuse generic scale converters whose tables happen to line up with some spinner. That is what the current code does, and it breaks silently whenever the unit arrays and the tables drift apart. Named per-quantity converters tie each spinner to one conversion table, and they make the call sites readable.

This needs the matching methods in `UnitConverter`. `convertForce` is already called, but `convertElectricField` and `convertCharge` have to exist there. Their tables must also follow the order of the unit string arrays that the spinner adapters get for this fragment, including whatever mode `onModeChanged` switches between. That ordering still needs a look. Other fragments have the same mix-up. The current fragment maps charge and current to decimal and small scale, chord speed uses stress and moment for force and linear density, and buoyancy uses torque for density. They should move to the same scheme at the same time, so that `convertForce` and `convertCharge` mean one thing throughout the project.

The imports for `FormulaChoiceListener`, `ModeChangeListener` and `ViewUtils` still point at top-level `listener` and `util` packages. Those classes live under `app.listener` and `app.util` now, so the imports move there. This fragment already implements `ModeChangeListener` through that interface name, and the other fragments are being moved to the same `onModeChanged` signature.

The error handling stays as it is. Parse failures still show on the matching input layout and break out of the branch. An `ArithmeticException` from dividing by zero still shows on the charge layout for E and on the electric field layout for q. Index 0 of each spinner has to stay the SI base unit, because every conversion goes through it. Negative inputs pass straight through the converters and are only scaled.

Tests should fix round trips for each quantity. Converting from index i to 0 and back must return the original value. For each formula, a calculation done in non-base units should match the same calculation done by hand in SI. One case is μC with kN and kN/C, where q = F/E should come out in the chosen charge unit. Another is E = F/q with a millinewton force, which would have been scaled as stress before.